The reward screen's amount label is set once when the screen opens and does not follow later balance changes. The loading dialog also stays on screen after a reward ad loads. The balance should stay current and the loading indicator should clear once the ad is ready.

In RewardActivity, the collector on WalletManager.amountState only calls setLoading(false). The tvAmount text is written a single time, right after the collector is launched, from amountState.value divided by ConfigManager.getCoinConfig().rate. When the wallet amount changes while the screen is open, the label keeps showing the old number. Hiding the loading state on every amount emission is also the wrong trigger, since the loading is about the ad request rather than the wallet. I'll make the collector recompute tvAmount with the same division as the initial assignment. I'm keeping the one-time assignment after it so the label has a value before the first emission.

For the ad, the onAdLoaded callback of requestAd(1020) is where the spinner should go away. There I'll dismiss loadingDialog with dismissAllowingStateLoss, and only when isAdded is true. That avoids a crash if the dialog was never shown or the activity has saved its state. Other callers of setLoading probably need checking to see whether they rely on that removed call. A test should check that a new amountState value updates tvAmount, and that the dialog closes when the ad loads.